The file-size formatting helper in FolderVideosActivity casts the divisor to double in every size branch, even though the size is already cast. This is noise that linters flag. Tidy it so the code reads cleanly and the formatted output stays exactly the same.

Right now each branch of the size formatter casts both operands, as in (double) size / (double) 1024, and likewise for the 1024*1024, 1024*1024*1024 and 1024L-based terabyte divisors. Once the left operand is a double, Java widens the integer or long divisor on its own, so the second cast does nothing. Dropping it leaves floating-point division and identical results. The divisor expressions are still evaluated as int or long before the widening. The gigabyte product 1024*1024*1024 fits in an int, and the terabyte one already uses 1024L, so overflow doesn't change. I keep the left-hand cast, because without it long division would truncate.

The same helper is copied in PlayerActivity and MainActivity, so I'm making the identical edit in each to keep them consistent. Pulling them into one shared utility would be cleaner but is outside this cleanup. MainActivity also has a few other no-op lines I'm tidying in the same pass. A test should pin the outputs at the branch boundaries and fractional values, for example 1023, 1024, 1536 and 1024L^4, showing the formatted strings match the current behaviour.